On the force-update screen, a profile request that times out behaves badly. A timeout that arrives as the exception itself, not wrapped as its cause, is never retried. A timeout that is retried can retry again and again with no limit, each time opening another progress dialog. Any timeout should get at most one automatic retry until a response arrives, and the error view should still appear.

In `onFailure` for the `NewProfileData` call, the retry check only looks at `t.cause is SocketTimeoutException`. Retrofit/OkHttp usually delivers a timeout as the throwable itself, so the common case probably never retries. When the cause does match, `callProfile(uid, otp)` runs again with nothing to stop it. Every attempt that fails with a timeout cause opens another progress dialog and triggers another call, so a server that stays slow produces an endless chain. I will make the check accept either `t is SocketTimeoutException` or a cause of that type, and guard it with an activity-level `timeoutRetried` flag. The flag is set just before retrying and cleared in `onResponse`, so a later request that fails can retry once again.

I'm keeping the flag as a single boolean rather than a counter because one retry is all we need. Nothing else in the flow changes: the error view is still shown on every failure, and that includes the one that triggers the retry. A test should check four things: a bare timeout retries, a wrapped timeout retries, a second timeout in a row does not call `callProfile` again, and a successful response resets the flag.